SocketManager calls LiveData and Rx methods through single-letter names: `o(...)` and `r(...)` on the LiveData objects in AppLiveData, and `i(...)` and `k(...)` on the API observables. These names match nothing in the public LiveData or RxJava APIs, so the class reads badly and is probably not compiling against the real libraries. The socket callbacks, announce, top-sport and home-event handlers, and the top-sports and home-events requests should use the library's own method names. Their threading and behaviour should stay as they are. The same cleanup is under way in the repository, balance tracker and view models.

Going by the call sites, `o` appears on the LiveData objects where a value is published from a WebSocket callback: `onOpened` sets the connection status to true, and `onError` sets it to false for an SSLException when `hasError()` reports one. `r` appears in the handlers that run after the Rx chains hop to `AndroidSchedulers.mainThread()`. On the observables, `i` takes the main-thread scheduler and `k` takes a success lambda and an error lambda. I read these as `postValue`, `setValue`, `observeOn` and `subscribe`. The other files in this cleanup use the same mapping: BalanceTracker already swaps `.i(...).k(...)` for `.observeOn(...).subscribe(...)`, and SportsRepository swaps `o` for `postValue`.

I am keeping the exact split between `postValue` and `setValue` and not normalising everything to `postValue`, which would be the simpler move. The WebSocket callbacks probably run on an OkHttp background thread, and `setValue` there would throw. The handler methods, on the other hand, are reached through `observeOn(mainThread)`, so `setValue` is right and updates observers straight away. `handleAnnounces` also uses `setValue`. I can't see which thread it runs on from here, so I'm keeping the existing mapping and will check its caller. Every guard stays as it is: the null check on announces, `isSuccess()` for top sports, and `isSuccess()` plus the null check for home events.

Other files still need a look. LiveTvViewModel still contains `.e(...)` calls and `::o` method references. SportsRepository's `referenceHashMap.o(...)` turns out to be a map `put`, not a LiveData call. The callback imports are moving to `app.callbacks`. As a test, I'd run a mocked ServiceApi on a trampoline scheduler and check that `handleTopSports` and `handleHomeEvents` set values only on success. I'd also check that `onOpened` and `onError` post true and false to the connection status.